The sleep-setting screen's DeviceSettingEvent handler compares the event key and failure code against bare numbers (7 and 8), as other setting screens do with their own keys. Readers cannot tell what these mean, and they are easy to get wrong or let drift. The checks should use named values that say what each number stands for, and behaviour must not change.

In SleepSettingActivity.settingResult, only events whose key is 7 are handled. Such an event dismisses tipDialog. On success it shows a success toast and saves sleepSettingBean into the DeviceSettingInfoBean held by AppConfig. On failure, code 8 picks the sleep_switch_set_fail message and any other code shows setting_fail_text. Alarm screens check 16, workout push checks 27, and DND/raise checks 17 and 0, so every screen repeats protocol numbers from memory. I want these in one place as named constants in CommandUtils: KEY_SLEEP_SETTING for the sleep key and STATUS_REFUSED for code 8, next to KEY_ALARM, KEY_WORKOUT_PUSH, KEY_DND and KEY_RAISE_TO_WAKE. Defining a private constant in each activity would keep the duplication that causes the problem.

The constants must hold exactly the old values, 7 and 8, or events will be silently dropped and the loading dialog will stay up. The comments should describe the condition by meaning, not by number. A test should confirm that KEY_SLEEP_SETTING equals 7 and STATUS_REFUSED equals 8. It should also check that a failed event with the refused code still shows the sleep-specific message, and that events with other keys leave the dialog showing.